The second end-of-free-trial dialog is still held back from the build. The first step's "continue" action dismisses itself and opens DialogEndFreeTrialSecondStep, but nothing gives that second dialog its injector or view-model factory. Its members-injection case, its import and its component-factory entry are all commented out. The second step should be a working, injected screen, wired the same way as the first step. Users who reach the end of their trial can then get through the second step: cancel their subscription, or go on to the plans screen.

In this injector, DialogEndFreeTrialSecondStep only appears inside the commented-out block headed "held back until these screens are in the build". Its import sits there, and so does a dormant case 28. That dead case also doesn't match the current field names. It assigns to a field called factory and casts viewModelFactoryProvider to a type named p1_2, and it's unclear what that type is meant to be. The live case 27 for DialogEndFreeTrialFirstStep sets androidInjector from component.buildViewModelFactory() and sets viewModelFactory from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory. The first step's click listener already calls DialogEndFreeTrialSecondStep.Companion.show, so the second dialog can be reached today without ever being injected.

I won't just uncomment the old case. I'll add a live case 28 that mirrors case 27 exactly: the same two fields, the same sources. That way both end-of-trial dialogs are injected identically and nothing refers to the stale names. I'll move the import into the active import list. I'll put case 28 next to case 27 so the pair reads together. I'll leave the rest of the held-back block alone, including DiscloseVideoContentDialog and the default comment, because those screens are still out of the build.

Other places have to agree with this. SwitchingComponentFactory's kind 0 is also commented out, and it refers to a DialogInjector type that I can't use. I'll make kind 0 live and have it return new ScreenMembersInjector2(component, 28, 0) for this dialog. ApplicationComponent needs the import made live and a dialogEndFreeTrialSecondStepProvider field next to the first step's. SecondStepClickListener should read the host through getListener() and refer to the dialog's own Companion types, not the troubleshooting helpers. Its default action should open the plans screen through PlansActivity.Companion.start(requireContext, true, false). The listener being null stays tolerated: the dialog still closes without reporting the cancellation. The argument order for start still needs a check against PlansActivity.

A test should create the injector through kind 0 and inject a DialogEndFreeTrialSecondStep. It should then assert that androidInjector and viewModelFactory are both non-null and come from the same sources the first step uses. A second test should check that passing a different object type at index 28 fails with a ClassCastException rather than injecting silently. I should also exercise both click actions on the second step: action 0 calls onSubscriptionCanceled when a host is set, and any other action starts the plans screen.